The code is carrying dead and redundant bits that make it harder to read. In the online-mode dialog handler, a Paper read of the saved online-mode value runs and its result is ignored. The analytics setup uses a throwaway local variable. Behaviour should stay exactly as it is now.

In MainActivity's dialog onClick handler, Paper.book().read(Common.KRY_SAVE_ONLINE_MODE, false) is called and its return value is thrown away. Right after it, Common.is_mode_online is set to true and KET_BACK_FROM_RESULT is written. So the read has no effect on anything. Dropping it keeps the flag assignment and the write as they are. It might look like the line was meant to be a write, but nothing in the handler depends on a stored value. I won't guess at intent and will just drop the no-op. initializeAnalytics holds the singleton in a local singaltonClass only to call sendScreenAnalytics("MainActivity"). Chaining the call on getInstance(this) does the same thing.

The same cleanup applies in the other files. BrainTeaserActivity gets the same analytics simplification and loses a needless ArrayList allocation. ResutGridAdapter reads fields straight from question and drops the redundant finalPro_bar copy. In the adapter, I should check that question really is the same item as the Common.questionList lookup by questionIndex, and that pro_bar is effectively final so the callbacks can capture it. No test is needed beyond checking that the screen analytics and the online-mode flag behave as before.